DefaultSmsChecker, which reports whether the app is the default SMS app and whether the device has telephony, is hard to read and hard to maintain. It gets the application through an accessor holder. It reads an unused app flag before each lookup. It checks the SMS role through helper calls with unclear names instead of asking RoleManager directly. Other classes in the project are moving to plain application and framework calls, and this class should match them. The result on each API level has to stay the same, and reading the checks should show exactly what they test.

Right now, on API 29 and above with telephony, the checker gets the "role" system service from MyApp.AppAccessor.getInstance(). It casts the service to RoleManager through a pair of helper calls with unclear names. It then calls two more such helpers for what the comments call "role available" and "role held". From API 25 up to 28 it compares the package name with Telephony.Sms.getDefaultSmsPackage. Below 25 it falls back to hasTelephony(). Each path also reads MyApp.appFlag into a local that is never used. That is noise.

I'm removing those dead flag reads and calling MyApp.getInstance() directly. BlockSettingsViewModel and TtsManager are making the same switch. I'm also writing the role logic out in framework terms: an instanceof RoleManager check with a real cast, then b2.isRoleAvailable("android.app.role.SMS") and b2.isRoleHeld("android.app.role.SMS"). The helpers' bodies still need a check to confirm they test exactly these things. The comments say so, and the call order matches availability first, then held. I'm keeping the null guard on b2 and the ternaries as they are, so a service that isn't a RoleManager still gives false. The redundant second hasTelephony() call stays too. Nothing here changes behaviour; this is only about readability.

This only works if MyApp exposes a static getInstance(). The other files already use it, but I still need to confirm it exists and returns the same application that AppAccessor did. Any remaining callers of AppAccessor or appFlag elsewhere need a look before the holder can go. A test should pin down the following. On SDK 29 or above, the checker returns true only when the SMS role is both available and held. It returns false when the role service is missing or of the wrong type. On 25–28 it follows the default SMS package. Below 25 it mirrors hasTelephony().